Particles of type 1 in AttackPattern play their sprite animation in reverse, but the frame index is off by one. It runs from frameCount down to 1, so it reaches one past the last valid frame and never shows frame 0. The reverse animation should cover exactly frames frameCount - 1 down to 0.

For type 1 particles, the draw passes sprites.frameCount - particle.seed / 2 % sprites.frameCount to drawFlipped. The modulo gives 0 through frameCount - 1, so the index ranges from frameCount down to 1. Frame 0 is never drawn, and whenever seed / 2 is a multiple of frameCount the index equals frameCount, which is out of range for a zero-based sprite set. The frameCount != 0 guard already rules out division by zero, so the only problem is the offset. Subtracting one more fixes it, and the range becomes frameCount - 1 down to 0. This keeps the reverse playback and still needs just a single modulo. The comment that describes the range should be updated to match.

One case to watch is a negative seed, since Java's % can then return a negative value and push the index above frameCount - 1. Whether seed can be negative still needs a look. With frameCount of 1, the index should now always be 0. A test should check the mapping across seeds: seed / 2 % frameCount == 0 gives the last frame, the value frameCount - 1 gives frame 0, and every index stays within bounds.